When a ticket has a customer attached but that customer has no first name stored, the order view's ticket header reads "Member: null ..." instead of a blank name. The header should show the member's name without a literal "null" in it, just as a missing last name already is shown.

In OrderView, the code that fills lblTicket builds a member suffix whenever ticket.getCustomerId() is non-null. It adds the CUSTOMER_NAME property directly and wraps only CUSTOMER_LAST_NAME in StringUtils.defaultString. A ticket can carry a customer id while the CUSTOMER_NAME property is missing, which is probably the case for members created or attached without a first name. In that case string concatenation prints "null". The fix that fits the line is to wrap the first name in StringUtils.defaultString too, so both parts match. I'd rather not add a separate null check or change the header format, because the last name already uses this pattern.

An edge case remains: with both names missing, the header becomes "Member:" followed by spaces. That isn't pretty, but there is no "null" in it. A test should attach a customer with no first name to a ticket and check that the ticket label contains no "null".